The factory's `create(Container)` method reads a lazily initialised executor value from the Firebase executors registrar and then never uses it. It always returns the shared executor, so that read serves no purpose. It also pulls in a Firebase class, which gives this class a needless dependency and may trigger initialisation work as a side effect. The factory should depend only on what it actually returns.

Right now `create` assigns `ExecutorsRegistrar.a` to a local `LazyValue<ScheduledExecutorService>` and then ignores it, returning `SharedExecutor.INSTANCE` no matter what the container holds. The local is dead, and its only lasting effect is the reference to `ExecutorsRegistrar`, which probably forces that class's static initialisation on the first call. Nothing in this method depends on that. I drop the assignment together with the three imports that only it needed: `ExecutorsRegistrar`, `ScheduledExecutorService` and `LazyValue`.

I could instead switch to using the lazy executor, but the comment says this factory intentionally hands out the single shared instance. I keep that behaviour and only remove the unused read. One thing needs a check: whether any other code quietly relied on `ExecutorsRegistrar` being initialised from here. A test should assert that `create` returns the same `SharedExecutor.INSTANCE` for any container, including an empty one.